The upload request base class in the net package is being reworked, and the request classes built on it need to keep compiling and behaving the same. The calendar update request should also build its calendar fields with knowledge of whether a background image file is being sent, not just the preset URL.

CalendarUpdateRequest2 extends UploadRequest from works.jubilee.timetree.net. It posts to ApiUrls.getCalendarURI(), builds the calendar fields from the calendar and the preset URL, and builds the file part from backgroundImageFilePath. That base is now MultipartRequest. Its constructor parameter is probably url rather than uri, since UserSettingUpdateRequest passes it by that name. ApiUrls also probably exposes the calendar address as a calendarURI property now. I import MultipartRequest under the alias UploadRequest, as the sibling request files do. That keeps each subclass declaration intact and avoids renaming every call site at once. A full rename would be tidier, but this keeps the change small and consistent across the request files.

The doc comment says the file path and the preset URL go to different places, and that one or the other applies. So I also pass backgroundImageFilePath into calendarParams. It can then probably decide how to treat the preset URL when a file is also supplied, rather than sending both blindly. The calendarParams function needs to change to match, and its handling of both values being null still needs a look.

A test should check the resulting calendar fields for four cases: only a file path, only a preset URL, both, and neither. It should also confirm the request still uses POST to the calendar URI.